When a video finishes and is shared, the media scanner is told about the wrong file. It scans the activity's stored final path instead of the path the share screen actually receives. The gallery should index the same video that the user is about to share. Otherwise the finished video may not appear in the gallery.

Right now shareVideo(String videoPath) runs only while shouldShare is true. It clears the temporary folders, including the .music folder under the movies directory. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast built from the field finalVideoPath. After that it starts ShareVideoActivity with "videourl" set to videoPath. So the scan and the share can point at two different files. If finalVideoPath is stale or not yet set, the scanner indexes nothing useful, or it indexes the wrong file.

The fix is to build the scan Uri from the videoPath parameter, so that one value drives both the scan and the share. I am keeping the field rather than removing it, because other code probably still uses it and I need to check that. The Javadoc names finalVideoPath too, so it should change with the code. A test should call shareVideo with a known path. It should then assert that the broadcast's data Uri matches Uri.fromFile of that path, and that the started intent's "videourl" extra is the same path.